The tutorial screen's portrait layout now has four new views: a full-screen button, a portrait group, a skip text view and a volume alert watermark. They need to be reachable through the fragment's binding. The landscape binding must keep compiling and constructing correctly even though its layout has none of these views.

The landscape binding impl maps 8 slots and passes its views positionally to the abstract `AcmLensSetUpTutorialFragmentBinding` constructor. It already passes null for barrier, stillImageView and stillImageViewContainer because its table has no slots for them. The base constructor now takes four more nullable parameters: fullScreenBtn after btnFinish, portraitGroup after pagerIndicator, skipTextView after separator, and volumeAlertWaterMark at the end. So this call no longer matches, and it would fail to compile.

The landscape layout has none of these IDs, so I pass null in each new position rather than growing its `mapBindings` count. The portrait impl is the one that gets new slots 10 through 13. Order matters, because a null in the wrong spot would shift ImageButtons into the wrong fields. I also update the comment listing the null fields. A test should inflate the landscape binding and check two things: the four new fields are null, and pagerIndicator, separator and viewPager still get the right views.